When a parent submits a leave request and the server refuses it, for example with an error saying the network is busy, the parent should be able to tap submit again and have the same request go out. Today nothing checks that the course dates picked from the date sheet survive that failed attempt. If they were dropped, the retry would be sent without dates, or the parent would have to pick them again. A regression test should show that the second request still carries the date chosen before the first attempt failed.

The leave screen, LeaveActivity, loads the parent's classes and the available course dates from the test server. Tapping the first row of its recycler view opens a dialog sheet of choices with a sure_btn. Confirming adds the chosen date as a row, which makes the list two children long. The parent also has to record a voice note through record_view before submitting, and the submit sends an ASK request with a courseDateList parameter. The test suite already covers the happy path and voice playback. It never covers what happens when the ASK call comes back with an error envelope, and that is exactly when retained state could quietly be reset.

I'll write a test that goes through the real UI. The stub server returns one class, one date ("2024-05-08 08:00"), and an ASK envelope with code 10001 and desc "网络繁忙". The test picks the date through the sheet and records a voice note with two taps on the mic. It waits for voice_lay to become visible, then writes a few AMR-header bytes into the file at the private audioPath field so the submit has a real file to send. Reaching that field by reflection is less tidy than a test hook, but it leaves the activity untouched.

Then I submit and wait until the server has seen one ASK request. I idle the main looper for a second so the error handling and any toast or dialog can finish. I submit again, wait for a second ASK, and assert that its courseDateList still contains the chosen date. That pins down the behaviour that matters: the chosen dates outlive a refused ask. The test does not check the voice file or the class on the retry. If the assertion fails, I'll need to look at how LeaveActivity clears its state after a request.